The list items in the marketplace screens extend a generic `BindingItem` from an unclear `listitem` package and use `viewbinding.ViewBinding`, not the standard Groupie view-binding item and AndroidX ViewBinding. The items should run on the real Groupie library so they build and behave like ordinary Groupie adapters.

`SelectableItem` is a row with a checkbox, a title and an optional price subtitle. It extends a non-generic `BindingItem` and overrides `getLayoutId()` to return `R.layout.selectable_item`. It also pulls `CategoryListAdapter` and `ViewBinding` from bare packages. Groupie's view-binding item is generic over the binding type and expects `getLayout()`, so I switch the base class to `com.xwray.groupie.viewbinding.BindableItem<ViewBinding>` and rename the override. I import the classes under aliases (`BindableItem as BindingItem`, `GroupieAdapter as CategoryListAdapter`) so the rest of the file keeps its existing names and the change stays small. `ViewBinding` moves to `androidx.viewbinding`.

The same migration has to happen in the other items. `HorizontalPopularItem` gets the same base-class and `getLayout` change. The Java adapters `SpacerItemAdapter` and `MixedItemAdapter` move to `BindableItem<ViewBinding>`, and their `a_2` null-check calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order reversed. The bind and initializeViewBinding overrides probably need checking against Groupie's signatures. A test should confirm that each item reports the right layout and that adapters inflate its binding.